On the "my item history" screen, loading more history entries, or reloading them, updates the underlying data but the visible list does not redraw to show it. Users see stale or missing entries until something else forces a refresh. The visible list should always reflect the loaded history.

In the load callback, both branches build a tmpDataList and then call itemTypeAdapter?.setData(tmpDataList, …), with false in one branch and true in the other. The branch with true also adds the entries to dataList. Both branches then append the entries to historyList and finish with refreshLayout.finishLoadMore(). The item-type adapter gets new data, but nothing tells listAdapter, which probably draws the actual rows, that its backing data changed. So the RecyclerView keeps showing what it had before. The fix is to call listAdapter?.notifyDataSetChanged() in each branch once historyList is filled, just before finishing the load.

I could use ranged notifications like notifyItemRangeInserted for the append case. But the reload branch clears historyList first, so I am not certain which positions listAdapter maps to. A full notify is simpler and correct for both branches. A test should check that after load-more and after reload, the adapter item count matches historyList and the new rows appear.